On a fresh install the app starts on an empty home screen. There is no welcome and no ready-made workspace, so a new user has to build everything by hand before the home shows anything useful. What is wanted is a first start where the welcome opens over the home and the workspaces already hold a starter "Work" workspace with a handful of pinned sites and a folder. After the welcome is skipped or finished, the user lands on a home that already shows those starters, and their icons load shortly after.

The home fragment builds a ComposeView, themes it through DejavuHomeScreenTheme with the nav controller, and registers a back-stack listener. Nothing in it looks at whether this is the first run. It never routes to the welcome graph and never seeds the workspace repository, so on first start the home stays empty.

I want the first-run decision made in the fragment's onViewCreated. The view and the nav controller exist there, and I can use viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view is torn down. One coroutine calls setupWelcomeAndStarters with DejavuSettings, wasUpdated(context), the ComposeView, the WorkspaceRepository, WorkspaceWallpapers and findNavController(). That function decides whether to open the welcome and hand out the starters. I pass wasUpdated in, probably so an update is not mistaken for a first install. A second coroutine runs loadStarterIconsAfterDelay. Fetching icons is slower and should not hold up the welcome or the seeding, so I keep it apart. I put this in the fragment rather than the activity because the home is the start destination and owns the ComposeView both calls need.

The test helpers also need work. Welcome keeps an openedAtStart flag that has to reset between tests. Other tests probably need a way to mark the first run done, or they will now land on the welcome instead of the home. A Robolectric test should pin down three things: on first start the current destination is the welcome graph, the repository already holds "Work" and the expected pins behind it, and after Skip the home is current and "Folder" is shown.